The Javadoc comments in LoginActivityTest refer to internal labels such as "J4" and "J5" and call a test "the job above". Anyone reading the tests without that context gets confused. The comments should describe what each test covers in plain terms.

The class comment on LoginActivityTest opens with "J4:" and "J5:" before describing login from the drawer and QQ login. The Javadoc on loginCodesAndTheirToasts says code 2, the wrong password, is covered in "the job above". Those labels mean nothing to someone reading the tests later. "Job" is also the wrong word for a test method. I want the comments to name the behaviour directly: login from the drawer, QQ login, and the login codes with their toasts.

This is comment-only, so the tests behave the same and there is nothing new to pin down. I keep the facts the comments carry: code 2 is tested in the preceding test, 1 is an unknown account, -1 is an empty form, and no reply also fails. Other test classes probably carry the same kind of labels, so I still need to look for similar J-numbers or "job" wording in sibling test files and clean them up consistently.